When a mobile-number bind succeeds while no account config is cached, the success handling in MobileBindActivity dereferences a null userInfo and crashes. The bind has already succeeded, so the success toast, event 1081 and the switch to the success layout should still happen.

In the bind response handler, after the button is re-enabled and the loading view is hidden, a success errType (EM_USER_SUC) leads to SessionManager.updateUserText being called with (int) userInfo.getUin() and mobileNumber. userInfo is probably taken from a cached account config, and that cache can be empty. When it is, the call throws a NullPointerException. The toast, the message 1081 posted to the application's UI handler, and the local switch to the success layout never run, even though the server accepted the bind.

I will guard only the session-text update with a null check on userInfo. The rest of the success path stays unconditional. I don't bail out of the handler early, because the refresh that follows event 1081 probably repopulates account info anyway. I also update the comment to say the session text is only updated when a config is cached. A test should cover a success response with userInfo null and check that there is no crash, the toast shows, and 1081 is still posted. With userInfo present, updateUserText should still receive the uin and number.